Several shader programs no longer compile because they reach the texture's GL handle, a node's first model and its model matrix through names that don't match how the texture and node classes declare them now. Callers should use one consistent spelling everywhere so the renderer builds again, with unchanged drawing behaviour.

In this program, `loadNode` reads `texture0.glesTexture` and `texture1.glesTexture`, calls `node.getModel3D_0()` for the meshes, and passes `node.getModelMatrix()` to `glUniformMatrix4fv`. Other programs spell the same handle as `gLESTexture` or `GLESTexture`, and some already call `getGLESTexture()`. So the texture exposes its handle through a `getGLESTexture()` function, while `model3D_0` and `modelMatrix` are properties on `Node`. I'll call `getGLESTexture()` on both textures and use `node.model3D_0` and `node.modelMatrix`. `GameRenderer` calls `iskra.getGLESTexture()` as a bare statement, which suggests the call may do work beyond returning a value, probably loading on demand. That is a reason to keep it a function rather than make it a property.

The control flow stays the same. A missing texture, a null handle, a `frame0` with no mesh, or absent ExtraTextures all still skip binding. The redundant `!!` on `t0` and `t1` is harmless, so I'll leave it. Other callers need the same alignment: `setDrawMode`, `setColor`, and `getIntArray()` versus `intArray!!`. A test should pin down that each of these null paths skips drawing, and that when both handles exist, TEXTURE0 and TEXTURE1 are bound.